The REST controllers cast the result of every Blackboard loader and persister `Default.getInstance()` call to the type it already returns. The casts are noise and likely draw redundant-cast warnings. They should go, in CourseRestController and the other controllers alike, with no change in behaviour.

In CourseRestController, the course lookup casts the result of `CourseDbLoader.Default.getInstance()` to `CourseDbLoader`. The line-item listing does the same with `LineitemDbLoader.Default.getInstance()` and `LineitemDbLoader`. Each variable is declared with that exact type, so the cast is probably redundant: `getInstance()` most likely already returns the loader interface. I'll confirm against the API on the build path. If any of these factories returns a supertype, dropping the cast would break compilation rather than change runtime behaviour, so a clean compile is the check that matters.

AssignmentRestController has the same pattern for CourseDbLoader, LineitemDbLoader, LineitemDbPersister, CourseMembershipDbLoader and ScoreDbPersister, so I'll clean those up together. The error handling around these calls stays untouched, including the append of LINEITEM_NOTFOUND. There is no behaviour to test beyond confirming the existing endpoints still compile and respond the same.